The private helper in FieldServerProfileLoader that returns the default field-server list URL is misspelled as "getFiedlServerListURL". The typo makes the code harder to search and read, and it has spread to every caller in the class. The same cleanup should fix a few related naming problems in the field-server classes: a misspelled "namespeceURI" parameter, SAX handlers that call their first parameter "name" when it holds the namespace URI, unclear local names, and needlessly fully qualified utility calls. Behaviour must stay exactly the same.

In this class the typo sits in the private method that builds a URL from FIELD_SERVER_LIST_URL and returns null if that constant is malformed. The callers are the one-argument listFieldServers, the three-argument getFieldServer, the two stream-opening branches that fall back to the network when the bundled LIST resource is missing, the equality check that treats the default URL like null, and saveFieldServerFiles. The method is private, so renaming it to getFieldServerListURL only touches these call sites. I rename every one together so nothing still points at the old name. I keep it as a method rather than caching a URL field. That keeps the null-on-malformed behaviour and leaves the url.equals comparison working as it does now.

The rest of the naming work is in the sibling classes. In FieldServer's handlers and FieldServerFS, the first startElement parameter is called "name" even though it is the namespace URI. Renaming it to "uri" makes clear that matching uses tagName. In NetCamera, "namespeceURI" becomes "namespaceURI" in startElement, endElement and their super calls. Fully qualified net.minofen.util.XMLUtilities calls there become plain XMLUtilities. That relies on an existing import or the same package, which I still need to check. In FieldServer, "lastyear" really holds the same-day comparison calendar and "s2" is a parent path, so both get clearer names. NetCameraImageList loses a few throwaway temporaries by inlining them.

None of this should change behaviour. The parameter renames are positional and the inlined expressions are evaluated the same way. A test should check three things: listFieldServers still reads the default list, getFieldServer with the default URL still prefers the bundled resource, and the NetCamera handler still builds the "X (1.0)" model string.